The card-action broadcast helper in the Firebase messaging service has misleading names. Its parameter is misspelled as "credentail", and its local intent is called "deleteCardIntent" even though the same broadcast also covers non-delete card events (isDelete can be false). The names should match what the code actually does. Behaviour must stay exactly the same: same action, package, extras and broadcast.

broadcastCardAction builds one Intent with action "OPEN_NEW_ACTIVITY", scopes it to our own package, and adds "isDefault" when a credential is present. It always adds "title", "isDelete", "cardNumber" and "message", where "message" comes from the bundle's "body", and then calls sendBroadcast. The intent is named deleteCardIntent, but isDelete is passed in as a flag, so the same intent carries other card actions too. That name invites the wrong assumption. The parameter "credentail" is a plain typo. I'll rename the parameter to credential and the local to cardActionIntent, which matches the method name.

I'm not splitting this into separate delete and non-delete helpers. The receiver reads one action and branches on the extras, so a single intent is the right shape. This is a local rename only. The method signature's types and order stay the same, so callers are unaffected, and every extra key and the action string stay as they are. A test, if one exists, should check that the broadcast still carries the same action, package and extras, and that "isDefault" is added only when a credential is given.